The system-bar preferences are referred to by inconsistent names across the code: the same settings appear as hideStatus or hideStatusBar, naviChecked, naviHeight and so on, depending on the caller. This makes the bar-height logic hard to follow. Every place that reads the measured bar heights and bar settings should use one consistent set of names, with no change in behaviour.

This runnable re-checks the bar state when it runs. It returns early in three cases: both heights are already validated and positive, neither bar option in PrefWeb is set, or the activity reports isBarsFixed. Otherwise it saves the current status and navigation heights and calls MainUtil.updateBarHeights. It then fires heightListener.onHeightChanged only if at least one height differs and the listener is non-null. None of that logic needs to change. The problem is only that it reads fields whose names no longer match the consolidated PrefMain and PrefWeb classes. So I point it at statusValid, navValid and navHeight in PrefMain and at useStatusBar and useNavBar in PrefWeb. I keep the local oldNaviHeight as it is, since it is private to this method.

The same condition is duplicated in MainActivity$39, and WebViewActivity passes the bar flags into updateBars. Those callers have to move to the same names at the same time, or the build breaks. I should also check whether the stored preference keys read in PrefMain.load match what earlier installs wrote. A test should pin the unchanged behaviour: the early-return cases, and the listener firing only on a real height change without crashing when it is null.